The social response model that carries one page of users who reacted, and that is passed between screens as a Parcelable, refers to JSON annotations and a timestamp type through unclear package names: `r01.Json`, `r01.JsonClass` and `r91.Timestamp`. These do not line up with the Moshi and Joda-Time libraries the rest of the models are moving to. Its sample profiles set `birthday` with that timestamp type. The model should build against the real Moshi annotations and Joda `DateTime`, so that adapter generation and the sample data keep working alongside the related social and offer models.

Today `SocialReactionDetailsResponse` imports `Json` and `JsonClass` from `r01` and `Timestamp` from `r91`. Where those packages come from is unclear. The sample data builds several `Profile` instances with `birthday = Timestamp()`. Related models are being switched to `com.squareup.moshi.Json`/`JsonClass` and `org.joda.time.DateTime`, including `SocialFriendListResponse`, `PersonalRecordResponse`, `PersonalRecordCTAResponse` and `InboxNotification`. If `Profile.birthday` is typed as `DateTime`, which I still need to confirm, this file stops compiling. It also won't pick up Moshi's generated adapter if the annotations are not the real Moshi ones.

The fix is to swap the imports for the real Moshi annotations and Joda `DateTime`, and to replace each `Timestamp()` in the sample profiles with `DateTime()`. That keeps the same no-argument "now" construction, so the sample values behave as before. I am not adding a type alias or a shim to bridge the old names. The sibling files already use the library types directly, and a bridge would keep the unclear packages alive. The annotation usages in the class body stay the same apart from where they resolve.

Several things still need a look. The `Profile` class, and wherever `r91`/`r01` are still referenced, need checking to see whether they can be dropped from the build. I also need to confirm that a Moshi adapter for `DateTime` is registered, since nothing here provides one. A test should round-trip a reaction-details JSON payload through the generated adapter, including a birthday value, and should check that the sample list still builds and parcels correctly.